The welcome message that ChatThreadInitializer builds for a new user's chat thread is still built through the setters ending in "2" on TextChatMessageItem.Builder. These should use the builder's plainly named setters, so this code reads like the rest of the chat code. What the message contains and when it is created must not change.

When there is no chat message item yet and the account id is above zero, ChatThreadInitializer builds a local TextChatMessageItem. It sets the sender to 999L, the receiver to the own account id, the message id and send time to the current time, target type 1, the welcome body text and send status 3. It does this through setFromUserId2, setToUserId2, setMsgId2 and the other setters ending in "2". The suffix is unclear and probably does not match the setter names used elsewhere. Other files are being renamed in the same way, so I want the plain names here too: setFromUserId, setToUserId, setMsgId, setMsgTargetType, setBody, setSendTime and setMsgSendStatus.

All values stay exactly as they are, and so does the null and account-id guard. I keep the chain of casts to TextChatMessageItem.Builder. Removing them would mean checking what each setter returns, which is beyond this rename. I still need to confirm that the builder really has these plain-named setters and that they set the same fields as the old ones. A test should check that the built message has from id 999, to id equal to the own account id, target type 1, send status 3 and the welcome body.